When the episode list is in descending order (not mIsAll) and the next episode to play is disabled, the player gets stuck. It keeps landing on the same disabled episode instead of moving past it. Disabled episodes should be skipped in whatever direction the list is sorted, ascending or descending. Playback should continue with the next playable episode, or stop cleanly at the end of the list.

Right now both skip loops, the one after the NO_NEXT_PLAY_INFO fallback and the one over mEpisodeData, handle a disabled episode by incrementing mUserPlayPosition and calling getNextPlayPosition again. The existing comment already admits the problem. In descending order getNextPlayPosition steps downward from mUserPlayPosition, so the loop's increment cancels it and every pass returns the same disabled index. The loop can only end if that index is playable, which it never is. The increment assumes ascending order. The fix is to set mUserPlayPosition to the disabled index itself before asking for the next one. getNextPlayPosition then always moves one further in the current sort order, and the loop makes progress either way.

I'd rather do this than branch on mIsAll and decrement, because it leaves all direction logic in getNextPlayPosition. The edge cases are the list ends. The first loop relies on NO_NEXT_PLAY_INFO, and the second on its existing size and negative-index check. I should update the comment to describe the new behaviour. A test should build a descending list with consecutive disabled episodes and check that the next playable index is chosen. It should also check that disabled items at the list edge end the loop without hanging, in both orders.